On a first launch where the user denies the requested permissions twice, the splash screen shows its permission tip. When an ad is also configured, the ad has to appear on top of that tip and of everything else on the splash. This includes its countdown and skip control. Today the tip may cover the ad or its skip button, so the user cannot see or dismiss it properly.

The splash flow asks for permissions once the agreement is accepted. Here the agreed version is stored as 3 and one-key auth is marked as a first open. If the request is denied, the flow asks again, and after a second denial permissionTipLayout becomes visible. With adPlatform set to 1 in the init data, adLayout also becomes visible. Both live under the same parent. Draw order follows child order, so if the tip comes after the ad in that parent, it paints over the ad, and with it the countdown and the skip control. The fix is probably to make the ad the last child of its parent. That can be done by ordering it last in the layout or by bringing it to the front when it is shown. I prefer that to hiding the tip, because the tip should stay visible behind the ad once the ad ends.

The test should rebuild this path exactly. Set the ad platform and the agreed version, set the one-key-auth flag, then launch. Loop twice, each time idling 600 ms, reading the last permission request and answering it with two PERMISSION_DENIED results. Idle 600 ms more. Then assert that both the tip and the ad are VISIBLE, and that adLayout sits at index getChildCount() - 1 of its parent. That index check pins the drawing order directly, without needing to render. The test needs a ViewGroup import.